The install-ping path in TaskRunnable still calls opaque helpers, wh.i_2.h to build the preference key and lh.u_2.c as the empty parameter list. The rest of the code now uses the standard Kotlin runtime helpers. This file should match, so it stops depending on those unclear names. Behaviour must stay exactly the same: the same ping key string, the same one-time MOBILE_APP_INSTALL send, and the same empty extra list.

In the install-ping branch, TaskRunnable builds pingKey by joining "pingForOnDevice" with applicationId through wh.i_2.h. It then reads a long under that key, and a stored 0 means the install event has not been sent yet. The send passes lh.u_2.c as its third argument. Elsewhere that value serves as the shared empty collection, and the related classes now use CollectionsKt.emptyList() in its place. For consistency I use Intrinsics.stringPlus for the key and CollectionsKt.emptyList() for the argument. I don't write a plain Java concatenation. stringPlus keeps the same null handling a helper like this probably has, turning a null applicationId into "null" and not throwing. It also matches how the neighbouring code was moved onto kotlin.jvm.internal.

The key string must not change. If it did, existing installs would see 0 again and send a duplicate install event, so a test should assert the exact key for a sample id. It should also check that a non-zero stored value skips the send. It should check that a throwing send is still only reported while the timestamp is still written. I still need to confirm that the callee accepts a java.util.List, and that nothing else relies on lh.u_2.c being that same object.